The maintenance start screen's presenter and view still go by the SelteVel names, which say nothing about what they do. Every caller that reaches the presenter through MaintenanceStartFragment also has to cast it back to its own type. The presenter should be named for car maintenance and reachable without casts, so the screen's code is easier to read and to change.

DialogClickListener's case 2 takes the presenter from the MaintenanceStartFragment target and casts it to SelteVelPresenter. It then passes it to MaintenanceSelectLambda and FetchCarsResultLambda. That cast is also the only reason the file imports app.seltevel.SelteVelPresenter. The fragment's getPresenter() is going to return CarMaintenancePresenter, and MaintenanceSelectLambda now takes that type. So the cast is redundant in the best case, and in the worst it names a type I am renaming away. I drop both the cast and the import and let the type be inferred. I do this rather than casting to the new name, because a cast to the declared return type is pointless noise.

The same cleanup has to happen wherever the cast shows up: FragmentClickListener, MaintenanceActivity.hideProgress, the navigation click listeners and CloseOrLocateClickListener. Every lambda and action that is built with the presenter also has to change. FetchCarsResultLambda probably needs a look too, so I can confirm its constructor accepts CarMaintenancePresenter. The subscription comment needs no change, because behaviour stays the same. A compile of the module is the main check. A test can still pin down that case 2 builds both lambdas from the fragment's presenter.